On the legacy order management screen, fetched orders never appear in the second, third and fourth tabs, including "solved". The server returns results for a tab's comma-separated status list, but the list stays empty. Each tab should show the orders that match its statuses, so merchants can see their solved orders.

In OrderManagementActivity, each tab's success callback replaces orders2, orders3 or orders4 with a fresh ArrayList cast from the result. It hides the no-data view and then calls setAdapter with adapter2, adapter3 or adapter4. Nothing in that path builds those adapters. They are probably still null at that point, or bound to an earlier list object, so the new orders never reach the ListView. The fix is to construct a new OrderAdapter2 over the freshly assigned list just before setAdapter, passing the tab's type (2, 3 or 4). Keeping the old adapter and calling notifyDataSetChanged would not work, because the list reference itself is swapped. I still need to check that the load-more path appends to the same list the new adapter holds, and that no other code relies on the old adapter instance.

The test should seed four orders with statuses 0, 1, 2 and 5. It then opens the screen, clicks radiobutton_order_solved and reads listView3 by reflection. It idles until the adapter reports more than one row, since the last row is probably a footer. It collects the status text of each real row and asserts exactly "已关闭" then "待收货". That pins down both the filtering and the ordering.